Isha times come out wrong at high latitudes. When the ma value drops below -1.0, the Isha computation looks up the sun's position at midnight or midday and then at the derived baladi time. The equation of time and declination it then reads do not belong to those moments, so the fallback Isha times are off. They should use the sun's actual position at each of those moments.

In the ma < -1.0 branch and the nighttime branch of IshaFormula, the code calls UniverseFormula.calculateUniverse four times and discards every result. It then reads getEquationTime and getDeclination from a universe variable that these calls never touch. calculateUniverse now builds and returns a fresh Universe from the date, the UT hours and deltaT, with no side effects. So whatever universe held before, probably from the earlier main calculation, supplies both the baladi time and the declination passed to getBodeTahtani and getBodeFoqani. The fix is to assign each returned Universe to universe. The second call at baladiTime then correctly overwrites the first, and the declination comes from the refined moment.

Other callers of calculateUniverse probably have the same discarded-result pattern and still need a look. A test should cover a date and latitude that reach the ma < -1.0 path. It should also cover one that reaches the midday branch. Each should check that the Isha time follows from the declination at baladiTime and not from a stale one, for example by comparing against a hand computation using the Meeus values.